On the advanced settings screen, the sensor list comes back empty after the fragment is detached and reattached. Its view gets rebuilt, but sensors such as "Air Sensor" no longer appear. The list should show every time the view is recreated, not only the first time.

Right now the method sorts sensorsList on every pass but wires up the RecyclerView only when adapter is null. That branch creates the SensorsEditAdapter, sets the LinearLayoutManager, turns off nested scrolling and calls setAdapter. When the adapter already exists, it only posts adapter.updateList(sensorsList) to the UI thread. A detach followed by attach probably keeps the fragment instance, and with it the adapter, but inflates a new view with a new RecyclerView. That new RecyclerView never gets a layout manager or an adapter, so it stays blank.

I'll keep creating the adapter only when it is null, so the adapter survives. The layout manager, nested-scrolling setting and setAdapter call move out of the if/else so they run on every pass. Re-attaching to an existing RecyclerView should be harmless. The existing test only checks that getView() is non-null after detach/attach. It should instead look for "Air Sensor" text in the view, so a blank list fails the test.